The image helpers in the authentication, qualification, store-info and job-publishing screens are badly named. Methods called getPictureFromNet actually upload a local file. The methods that decode a local file into a view go by getComImage in some screens and getHeadImage in others. The names should say what each method does and be the same across all four screens, so the upload-then-display flow reads clearly.

In each screen there is one method that builds token and name params plus a file map and runs UploadImageTask. That is an upload, yet it is named getPictureFromNet. After the upload succeeds, UploadImageTask calls back into the screen chosen by servceType. The callback decodes the file at path only if it exists and sets the bitmap on the view. That callback is named getComImage in AuthenticationActivity and PublishZpInfoActivity, and getHeadImage in QualificationFragment and StoreInfoFragment. I'm renaming the upload methods to uploadPicture and all the display callbacks to showPicture. Signatures and behavior stay as they are, so the existence check and the full-size decode don't change.

UploadImageTask calls these methods by name through casts, so its mendian_face, logo_i, idcard and fallback branches all need the new names. So do the onActivityResult callers for request codes 11 through 14. In QualificationFragment, the String parameter named sp shadows the field sp, which forces the QualificationFragment.this.sp workaround. I'll rename that parameter to fileKey so the token lookup can use sp directly. A compile plus one upload per screen should confirm the same request params and the same view update.